The tab strip model still derives its overflow and scroll-back button ids through the old tab-strip part naming, which the rest of the toolkit is moving away from. The model should use the current button naming so it builds with the updated tab strip while button identities stay as they are.

Right now the constructor takes the strip's semantic id and calls TabStripPart.LIST_BUTTON.idFor for the OverflowMenuControl and TabStripPart.ADD_BUTTON.idFor for the AddButtonControl held in scrollBackButton. TabStrip now reads model.scrollBackButton and model.tabLayouts, so the model has to match the new vocabulary. The smallest fix is to switch both derivations to TabButton.LIST_BUTTON.semanticFor and TabButton.ADD_BUTTON.semanticFor and leave everything else alone. I am not changing which constant feeds the scroll-back button; whether ADD_BUTTON is the right one for it needs its own look.

The null handling stays the same. semanticId is checked with requireNonNull only inside the hasDropDown and hasScrollerLeft branches, so a null id is still accepted when both flags are false. I still need to check whether other callers of the old part type remain. A test should pin three things. The derived ids for both buttons should equal what the old derivation produced. A null id with both flags false should construct without error. Setting either flag with a null id should throw NullPointerException with the message "semanticId".